The bookshelf adapter no longer fits the code around it. Several helpers it imports now live elsewhere. Its navigation calls use terse, unclear router methods that the other shelf adapters are moving away from. The divider rule also misbehaves: the first book row draws a line above it because a header row sits ahead of it. The bookshelf fragment needs more from the adapter as well. It needs the rows by position so the grid can give the header a full row. It also needs to tell the adapter when the list is touched, paused or torn down, so open rows close and held ads and recommend state are freed.

Today the adapter opens folders, book details and the reader through a router reached as g.c.a.a.e.a.c().a(path). Extras are set with one-letter methods (Q, R, T, V) and it navigates with B or D. The names are unclear, and sibling adapters are switching to the named ARouter API: build, withLong, withString, withParcelable, withTransition, navigation. I'll do the same here so every route reads the same way. The activity lookup for requestCode navigation moves from ActivityUtil.getActivity to findActivity, matching the other adapters. Several imports also point at packages that have moved. getCurrentProgress and toReaderActivity now come from the recommend package, and DpUtil and ImageLoadUtils from com.lanlatra.basic.util. ListUtil.getOrNull can give way to Kotlin's own getOrNull on the folder's book list, which keeps the rule that missing books leave a cover slot empty.

The same reshuffle touches a few call shapes. getCurrentProgress is now an extension on the book. RecommendBookshelf is obtained through getOrCreate, and its refresh takes an argument, so I pass null. The adapter calls setText3 wherever it sets text from a string resource, for the unread label and the top/cancel-top label. That method's name is unclear, so I want to confirm it resolves a resource id the way the old setText overload did. onEditableSelectedListener becomes a plain two-argument function taking the adapter and the selected set instead of a receiver lambda. That is probably easier for the fragment to supply, but every caller needs updating.

The divider bug is a real behaviour fault. The list row hides view_line when adapterPosition equals 0, but position 0 is the header, so the first book row always shows a line above it. Comparing against getHeaderCount() instead hides it on the first row after the header. With no header the count is probably 0, which keeps the old behaviour.

For the grid, the fragment needs a list indexed by adapter position so it can compute span sizes. I'll expose data as a header placeholder followed by the shelf's items. The placeholder is a private object extending BookShelfItem: empty book list, not a directory, no title, item type TYPE_HEADER. I'll add TYPE_BOOKS and TYPE_BOOKS_HEADER aliasing BookShelfItem's book and dir types so the span lookup has names to switch on. TYPE_HEADER is 0, and I still need to check that neither of BookShelfItem's constants is 0. I'm choosing this over reusing items directly, because items alone would shift every index by one relative to adapter positions.

The lifecycle hooks stay small. A touch outside any row calls closeSlideLayout. Pausing calls closeSlideLayout(false); resuming does nothing. Release also closes the slide layout, nulls adv and advView, and calls managerView.clearInstance(). That last call matters because the recommend list is held as a shared instance and would otherwise outlive the shelf. After release, managerView is still the lazily captured object, so anything touching the adapter afterwards would reach a cleared instance. The fragment should stop using the adapter once it calls release.

Tests should pin down the following. The divider is hidden exactly on the row at getHeaderCount() and visible elsewhere. data starts with an item of type TYPE_HEADER and then matches items in order. Folder clicks build "/index/book_division" with the dirname extra. Book clicks use "/reader/detail" when the record exists and "/bookstore/book_detail_tran" with a zero transition otherwise, both passing book_id as a long. The other adapters pass book_id to the reader route as a string, so the receiving side needs a look. A folder with fewer books than cover slots should leave the extra slots empty without throwing.